The helpers in the `serializable` layer and a few entity accessors are awkward to call. List parsing takes the serializer and the JSON string as two loose arguments. Type integers are read through an `intValue` property. Several checks, such as whether a note is a collection or is completable, and a snapshot's type, are free functions or calls rather than reading as properties. I want the storing-data code to use the reworked receiver-style forms of these helpers everywhere. Behaviour must not change: the same integers and JSON go to storage, and the same snapshots come back out.

Today `Snapshot.toStoringData` writes the snapshot type as `data.type.intValue`. The three private parsers `parseHabitRecordSnapshots`, `parseDayGoalSnapshots` and `parseHabitSnapshotCollectionItemRefs` each call the top-level `parseList(serializer, json) { ... }` and map every element to its snapshot type. The helpers are being reshaped to take a receiver. In this file the nullable JSON string becomes the receiver of `parseList` and the serializer is an argument. Type integers go through `getIntValue()` from `serializable`, so I need that import. I keep the three private wrappers and their doc comments and change only their bodies, so callers of the wrappers are untouched. I leave the existing `intValue` import in place, because other code in this file may still use it; that needs a look before I remove anything.

The main risk is persisted data. The integer written for `type` must match exactly what `intValue` produced. Otherwise stored snapshots decode to the wrong type, or `fromIntValue`-style lookups fail. Those lookups throw `IllegalArgumentException` on unmatched values, and for `InboxItemType` and `JIFileType` they default a null to `Text` or `NotInFileManager`. The parsing wrappers receive `String?`, so the receiver form has to keep whatever result a null or absent JSON column gave before.

The same conversion goes on elsewhere. In `SnapshotFactory` the serializer is the receiver of `parseList`, and `formatForId` becomes an extension. `SnapshotData` switches to `stringifyList` on the serializer, to `note.isCollection` and the `isCompletable` properties, and to `type` instead of `getType()`. The `JIFile` and `InboxItem` storing code, and the `when` branches in `InboxItemType`, `JIFileType` and `Neutrality`, move to `getIntValue`. Tests should check three things: each type's stored integer is unchanged, the three list parsers return the same snapshots for null, empty and populated JSON, and records, day goals and collection refs still round-trip through stringify and parse.